In DoubanShare, and the same way across the other share providers, errors never reach the caller as errors. Failed share or API requests come back through onComplete with the exception text, so callers cannot tell failure from success. A sign-in page that fails to load is ignored. Calling authorize a second time reuses the first dialog, so the new activity and listener are never used. Callers need real onError notifications, and each authorize call should report to its own listener.

Right now authorize in DoubanShare builds a ShareAuthDialog only when shareAuthDialog is null. A later call keeps the old dialog, along with the authurl, activity and SnsListener captured the first time. The dialog's onError callback is empty, so a load failure leaves the caller waiting with nothing. The two HTTP handlers implement onFailure(Throwable) and pass error.toString() to listener.onComplete, which forces callers to tell results apart by parsing strings.

For the dialog, I'll call dismissDialog() before the null check, so each call builds a fresh dialog tied to the current activity and listener. I probably rely on dismissDialog clearing shareAuthDialog as well as closing it. That needs checking in SnsShare, because if the field survives the old dialog is still reused. I prefer this to swapping listeners on a live dialog, since the activity may be different too. The dialog's onError will forward the code to snsListener and then dismiss the dialog.

For the HTTP paths, I switch to the onFailure(int statusCode, Throwable, String content) overload and call listener.onError(statusCode). The status is 0 when no response came back. I need to confirm that the async client actually calls that overload. The other providers (Renren, Tencent, Kaixin, Weibo) get the same treatment so all callers behave alike. Tests should check three things: an HTTP failure reaches onError with the status and never reaches onComplete; a second authorize call notifies only the second listener; and a dialog load error reaches snsListener.onError and closes the dialog.